LoadFragmentActivity picks the fragment to host from a static class field shared by all instances. The last launch wins, so two stacked instances can disagree. After the system kills and restores the process, that field is null and the screen comes back with only the title bar. A screen should always reopen the fragment it was launched with. That holds when several instances exist and after process death. When the system has already restored the fragment, the activity should reuse it and not build a second one on top.

Right now lunchFragment (in both the context and fragment overloads) writes the class into the static mCls, then starts the activity. initView reads mCls, instantiates it through newInstance, and passes getIntent().getExtras() as the arguments. The comment on mCls already admits the two weak points: the last launch wins, and a fresh process sees null. In the null case initView returns early and only the title area is visible. There is a third problem as well. On recreation the FragmentManager re-adds the old fragment into contentPanel. initView, as far as I can tell from this part of the code, then creates a new target regardless, so we would probably stack a duplicate.

The class belongs in the intent, because the intent survives recreation and is specific to each instance. Class implements Serializable, so putExtra with the class under a private key is enough, read back with getSerializableExtra. I add it after putExtras(bundle) so that a caller's bundle cannot shadow the key. I keep mCls as a fallback for any caller that starts the activity without going through lunchFragment. Removing the field entirely would break those callers, so I leave it in and reword its comment. Before creating anything, initView checks findFragmentById(R.id.contentPanel). If a fragment is there, it assigns it to target and current and returns, which skips the duplicate add.

One side effect: the class extra now also ends up in the fragment's arguments, since the whole extras bundle is passed. That should be harmless. A test should pin three things. Launching A, then B, and going back shows A. Recreation under "don't keep activities" keeps the right fragment and creates exactly one fragment instance. An intent with no class and a null mCls still shows only the title.